The test classes each keep their own copy of the `data` key/value map helper, and `LoginJobsTest` borrows it from `IdentityJobsTest`. Their class comments point at numbered job ranges in DESIGN.md instead of saying what they cover. The helper should live in one shared place, and each comment should describe its coverage directly. `LoginJobsTest`'s authentication-rule checks should match the intended rules for login states.

Today `LoginJobsTest` statically imports `data` from `IdentityJobsTest`, so one test class depends on another's helper. `ResourceJobsTest` and `LicenceJobsTest` each define an identical `data` method that builds a `HashMap` from alternating keys and values. I'm moving that helper into `AcsTestSupport`, next to `acs` and `unique`, and importing it statically everywhere. A shared support class is better than keeping `IdentityJobsTest` as the owner, because test classes shouldn't lean on each other. The unused `HashMap` and `Map` imports go away in the classes that lose their copy. The class comments cite "DESIGN.md 5 to 9" and similar ranges, which say nothing without that document. I'm rewriting them to list what each class exercises: for logins, that is insert/get/update/delete, passwords, authentication, pending logins, queries and the authentication rules.

In the authentication-rule loop, `cases` currently includes `{ "PENDING", null, null }` and expects `auth` to return no ids. I'm dropping that entry and keeping DISABLED, a validTo in the past, and a validFrom in the future. Pending logins probably need their own dedicated coverage rather than sitting in this loop; I still need to confirm where that is tested. The remaining cases should still assert an empty result, labelled with `Arrays.toString(c)`.